The view code is full of bare magic numbers in place of Android's named constants: an SDK level of 26, visibility values, a text-size unit, a system service string. Readers have to decode these through comments. The code should use the named framework constants so its intent reads directly.

In CustomRadioGroup.initAttrs, the guard that raises an AUTO autofill importance to YES compares Build.VERSION.SDK_INT against a literal 26. The comment above it says "From API 26 on", which tells a reader what 26 means, but the check itself does not. Build.VERSION_CODES.O is that same level, so switching to it changes nothing at runtime. The rest of the condition and the call to setImportantForAutofill stay exactly as they are. I keep the explanatory comment because it explains why AUTO is raised, not what 26 means.

This is part of a wider cleanup. RadioGroupController.onProvideAutofillStructure gets the same SDK-level swap. Other views replace visibility integers with View.VISIBLE, GONE and INVISIBLE, replace 0 with TypedValue.COMPLEX_UNIT_PX, and replace the service string with Context.LAYOUT_INFLATER_SERVICE. No behavior test is needed. Existing autofill behavior on API 26+ and on older devices should hold unchanged.